When a Lawson security operation in ServerAdminEvent fails with an exception that has no message, the error handling itself crashes. This hides the real failure. Admins should instead see a status message that describes the underlying error, even when the exception carries no message text.

In ServerAdminEvent, both catch paths fill _dMess when it is null or empty, using new String(e.getMessage()). If the exception's message is null, that constructor throws a NullPointerException inside the handler. The status message never gets set, and in the first path the log call with Util.getExceptionDetails(e) is never reached either. The String copy does nothing useful in any case, because strings are immutable.

I'll use the message when it is non-null and otherwise fall back to e.toString(). That way the text at least names the exception class, which is better than an empty string or a fixed placeholder. Both handlers need the same fix so they stay consistent. An empty but non-null message would still pass through as empty. That matches what the old code did when the message was non-null, so I'll leave it. A test should throw a LocalizedException with a null message and check that the status message contains the exception's class name and that the status still gets set.